The start-over presenter's play/pause update no longer builds against the reworked player control view, whose playing state and button-focus lookup are now reached differently. It should build against the new API and keep moving focus when the focused play or pause button is hidden, as before.

Right now updatePlayPauseButton in StartOverPlayerControlPresenter reads view.isPlaying as a property and asks getFocused(view.playButton) and getFocused(view.pauseButton) whether the button that is about to be hidden holds focus. The view and helper API have been reshaped. isPlaying is now a call, and focus is read through a focused accessor on the button. The sibling presenters (RestartTV, Live, Ads, VOD) are being moved the same way, so I mirror them here instead of keeping a local getFocused shim. That keeps one idiom across the presenters.

playButton and pauseButton are nullable, as the ?.visibility calls show. So focused probably has to work on a null receiver and return false, as getFocused presumably did. The order matters. Focus is read before visibility is set to GONE, and I keep it that way. The rest of this file probably also needs a look for updateView and requestPlayPauseFocus, which now take the view as a parameter. A test should pin down two cases: focus moves when the play button is focused as playback starts, and when the pause button is focused as it stops. An ended stream should show neither button.